The blur setup for the `changeBg` view in HomeActivity uses opaque single-letter calls on the BlurView and PreDrawBlurController: `c(...)`, `m`, `a(true)` and `a`. The field `a` and the method `a(...)` even share a name. Nobody can tell what each call does without digging into the library. The blur wiring should say what it configures, and it should read the same way at every other blur call site in the app.

Today HomeActivity attaches `binding.changeBg` to the root view with a RenderScriptBlur. It then gives the controller the window background as the frame-clear drawable, turns on automatic blur updates and sets a radius of 20f. Each step goes through a meaningless name, and the field `a` and the method `a(boolean)` sit side by side. That makes the block easy to misread or edit wrongly. The outline clipping that follows is already readable.

The fix is to give the blur view and controller real names: `setupWith`, `frameClearDrawable`, `setBlurAutoUpdate`, `blurRadius`, and `setBlurEnabled` for toggling. Behaviour stays the same. The alternative is to keep the letters and add comments, as ViewsInfoActivity half-does. That leaves every caller guessing, and the comments can drift. The rename touches the library classes and every caller. Those include LeadBoardList activity and fragment, the banner and robot adapters, HtmlView, TextAnimView, FlashInfoActivity and ViewsInfoActivity, so each one has to move together or the build breaks. A test should check that after setup the controller holds the given drawable, a radius of 20f and auto-update on.